The class that wraps Compose's derivedStateOf has an opaque name that says nothing about what it is. Readers of the pager scroll position and of the click handler that builds the key-index map have to look it up every time. It should carry a descriptive name so its purpose is clear where it is used.

Right now ScrollPosition keeps its nearest-range state in a field f whose type is df2. df2 is a thin class: its constructor takes a Function0 and passes it to SnapshotStateKt.derivedStateOf, and getValue reads the result. Its own doc comment calls it a derived state, but the name hides that. In ScrollPosition the lambda computes windowStart as 30 times (currentPage / 30) and returns a c52 running from max(windowStart - 100, 0) to windowStart + 30 + 100 - 1, step 1. In ClickActionLambda, gridState.d.f is cast to df2 and read to get the c52 nearest range.

I am renaming the class to DerivedState and changing the field type and the constructor call in ScrollPosition. The cast in ClickActionLambda must change too, and the doc comment on the class gets updated. This is only a rename. The calculation and the range bounds stay the same, so a test should confirm that the nearest range for a given current page does not change. I still need to search for any other reference to df2 that would stop compiling.